The new call signaling and chat screens need some values that the whole app can reach: my own id on the signaling server (my call number), the access token from authentication, the payload sent with a purchase, and the folder where saved chat pictures go. Nothing holds these today, so those screens cannot work.

AppConfig already keeps process-wide statics such as countryCode, currentUser and fcmToken, so the new values belong next to them. The new CallEventDispatcher reads AppConfig.clientId in its constructor, and the chat screen probably needs a fixed place to write pictures. I could pass these through intents or constructor arguments instead. But the dispatcher is built from several places and already expects a global, so threading the values through would add more churn than it saves. I give each field a short comment saying what it means.

clientId and sessionKey start as null and stay null until login or authenticate() fills them. The dispatcher copies clientId when it is built, so the login code must set it before any call starts. I still need to find where that assignment goes, and where sessionKey is set. purchasePayload defaults to an empty string rather than null, so callers can send it without a check. imageSaveDir is built once, when the class loads, from the public Pictures directory with a trailing "/" so file names can be added directly. That folder may not exist yet, so the code that saves a picture should create it first. A test should pin down these defaults: the two nulls, the empty payload, and a save path that ends in "/".